Layout sizes across the app are written as bare -1 and -2 literals, and comments are needed to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The same sizes should read through the framework's named layout constants, with no change in behavior.

In SelectEnglishGradeDialog the window attributes get lp?.width = -1, and a comment above that line explains that -1 is MATCH_PARENT so the sheet spans the full screen width. The value works, but readers depend on the comment to know what it means. Many other places have the same pattern: addView calls with ViewGroup.LayoutParams(-1, -1), RelativeLayout and RecyclerView LayoutParams built from -1 and -2, and adapters that set width and height on itemView params. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In this file that needs a new android.view.ViewGroup import.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values stay the same and none of the sizes change. A pixel size of 1, like the 1px-tall height in WebPrepareUtil, is a real dimension and stays a literal. I keep the gravity, padding and content view settings as they are. I leave the existing comments in place even though they now only repeat the code. Since nothing changes at runtime, a simple check that the dialog still opens full-width at the bottom is enough.